Events published with a non-Boolean payload reach their handlers as null, so subscribers can only ever receive a success flag. Handlers need to receive whatever value was published with an event, unchanged, so events can carry real data.

Right now publishEvent takes an Object payload but passes it on only when it is a Boolean. Any other payload becomes null, because dispatchEvent is typed to a Boolean and IEventHandler.onEvent accepts only (String, Boolean). The flattening is built into the handler contract, so publishEvent cannot fix it alone. I'm widening dispatchEvent's parameter to Object and dropping the instanceof check, so publishEvent becomes a plain pass-through. The handler interface changes to take an Object data argument. I'm also renaming its method to handleEvent. That way every implementer gets a compile error and has to be revisited, instead of an old onEvent overload quietly sitting unused.

Every IEventHandler implementation across the project still needs updating and checking for code that assumed a Boolean. Callers of dispatchEvent that pass a Boolean still compile, since a Boolean is already an Object. The synchronized dispatch and the ConcurrentModificationException handling stay as they are. Tests should pin down three things: a String or custom object arrives at the handler as the same instance, a Boolean still arrives unchanged, and a null payload reaches every subscribed handler.